The video presenter no longer compiles against the types it depends on. The player view is now reached through a getter function on the view. The media player reports its position through a function instead of a property. The local media repository's video-on-demand lookup now uses different parameter names. The other presenters that share these types are being updated in the same way. This one has to follow so the app builds again. Playback must behave exactly as it does today: inline setup, subtitles, the full-screen handoff with its timestamp, and the rule that the player stays closed after comprehension opens.

Right now `setupPlayerForVSB` calls `mediaLocalRepository.getVideoOnDemand` with the named arguments `multimediaFileUtil`, `remoteURL` and `fileName`. Several setup and resume paths pass `view.playerView` to `newMediaPlayer.initPlayerWithController`. The full-screen handoff reads `newMediaPlayer.currentTime` after pausing and before releasing. All of these written forms now fail. Named arguments must match the declared parameter names, which are now `fileUtil`, `url` and `type`. The view exposes `getPlayerView()`, and the player exposes `getCurrentTime()` as functions rather than properties.

I keep the named-argument call and only rename the arguments. I do not switch to positional arguments, even though that would also compile. The names guard against mixing up the URL and the `"video"` string if the order ever changes. The values stay the same: the `MultimediaFileUtil(context)` instance, the skill booster video URL from `SessionManager.visualSkillBoosterSession`, and the literal `"video"`. The new name `type` reads a little oddly for that string, but deciding what it should be is a separate question. For the view and the player, I call the getter functions at each existing call site and leave the surrounding logic alone.

The edge cases are the ones the current code already handles, and they have to come through untouched. Every `initPlayerWithController` call that sits behind `if(!playerClosed)` or `if(playerClosed) return` keeps that guard. The full-screen handoff still pauses first, then reads the time into `ExoPlayerActivity.videoTimestamp`, then releases and starts full screen. Reading the time after the release would probably give a wrong value. The resume path still creates a fresh `NewMediaPlayer` and reuses `ExoPlayerActivity.videoLink` and `subtitlesLink`.

The same adjustments are going into the other presenters. StarterLabComprehension, BuildingSentences and Dialogue move to getter calls, and StarterLabVideo now assigns `ExoPlayerActivity.videoLink` and `videoTimestamp` as properties, so I follow that pattern here. Any remaining callers of `getVideoOnDemand` still need a check for the old argument names. A test should confirm that the timestamp handed to full screen is the position read after pausing, that the resumed player jumps to it, and that no setup runs once `playerClosed` is set. A successful build covers the rest.